The banner-loading method in EnglishPuzzleActivity is called BannerIDCardAds, but it has nothing to do with ID cards. It just loads the AdMob banner. The name misleads readers. It should get a plain, accurate name that matches the same helper in the other puzzle screens.

EnglishPuzzleActivity has a public BannerIDCardAds method. It finds the adsmultyViews container, builds an AdView on the application context and sets the AdMob_Banner unit id. onCreate calls it right after setContentView. The "IDCard" part is unclear and does not describe what the method does. PuzzleCategoryActivity and FavouriteActivity have the same helper with the same name, so I'm renaming all three to BannerAds at once. That keeps the screens consistent, and nobody has to wonder whether one is special.

This is a rename only. Here that means changing the declaration and the single call in onCreate, and keeping the order of that call after setContentView, because the container lookup needs the inflated layout. The method is public, so I still need to search the project for outside callers, such as other activities or reflection-style string references, and update them. FavouriteActivity's onCreate comment names the old method, so that comment changes too. Behaviour is unchanged, so a compile plus a check that the banner still appears on each screen is enough.